Several places in the codebase use throwaway local names like dd, aa, b1/b2, jj, str and a class called Foo. This makes the parsing and request-building code hard to read. Rename these to names that say what they hold, without changing behaviour.

In TopicGetList, the response handler reads "data", wraps it in a JSONObject and pulls "list" into a local called dd. If that is non-null, it parses the value into the TopicGetListBean list and caches it under "TopicGetList". The name dd tells a reader nothing. Since the value is the raw JSON of the list, I'll call it listJson. The null check, the parse and the cache key all stay the same.

This is a pure rename, so the risk is small. I still need every use of dd inside the block to change together so nothing refers to a missing variable. The same cleanup applies to the sibling handlers and helpers, such as homePic in TopicHomeGet, key/json in GetInterview, the b1/b2 chains in TipBiz, and the request class in SendPersonalInfo. No new test is needed beyond checking that it still compiles and that the list still parses and caches as before.